Parse failures in the ClientSession handlers are caught as ProtoParseException, but protobuf parsing reports failures as its own checked parse exception. The parse calls should catch the exception protobuf actually throws. Parse failures should still surface as IllegalStateException, as they do now.

In ClientSession, two blocks parse protobuf payloads. One fills chunk.storeData and sets storeCase to 2. The other fills chunk.environmentData and sets environmentCase to 4. Both catch ProtoParseException and rethrow it wrapped in IllegalStateException. The protobuf parse calls declare com.google.protobuf.InvalidProtocolBufferException, so ProtoParseException is the wrong type here. The protobuf exception is probably neither caught nor declared, which would keep this from compiling. I import InvalidProtocolBufferException and catch it in both places.

I don't broaden the catch to Exception. That would also wrap runtime errors that should propagate unchanged. Wrapping in IllegalStateException stays the same. The same swap is needed wherever ProtoParseException is caught around protobuf parsing, including a multi-catch with ArrayIndexOutOfBoundsException. I still need to check whether anything else uses ProtoParseException. A test should feed malformed bytes to each of the two paths and confirm that IllegalStateException is thrown with the protobuf exception as its cause.